The date-range filter on the records list leans on string and list helpers with unclear short names, and its diagnostic logging writes nothing useful: the parsed query and dates, and the result count, never reach the log. Please have the filter use the standard Kotlin string and collection functions and the app's Timber logging, as the device helper code does. Filtering must behave exactly as it does now: splitting on underscores, trimming, case handling and skipping blank dates. The log should show the parsed query, start and end dates, and how many records survived.

Today `DateRangeFilter` splits its input with `n_2.h0(input, {"_"})`. It pulls up to three parts with `i_2.P0(inputArray, index)`, and each part that is present gets lower-cased with `Locale.ROOT` and passed through `n_2.l0(...).toString()`. A missing part leaves that field empty. Matching records against the query goes through `n_2.Z`, and dates are checked with `n_2.d0` before `dateFormat.parse`. Logging is `a_2.a.f("tag")` followed by `h.a()`, and later `a_2.a.f("performFiltering: t2")` with `h.c(size)`. From the calls themselves I can't tell what `h.a()` writes. It receives none of the parsed values, so the query, start date and end date never show up in the log.

The plan is to replace each unclear helper with the standard call it appears to stand for. The surrounding code tells me what each one has to do. The `h0` call splits on an array of delimiters, which matches `StringsKt.split(input, {"_"}, false, 0)`. `P0` returns null for an index that doesn't exist, because the code tests for null right after, so it becomes `CollectionsKt.getOrNull`. `l0` is applied to a `CharSequence` and then `toString()`'d, which fits `StringsKt.trim`. `Z` is a substring test against a query that is already lower-cased, so it becomes `StringsKt.contains(..., false)`. For `d0`, the guard "parse only if not d0" reads like "skip blank dates", so it becomes `StringsKt.isBlank`. Each of these mappings is an inference from how the helper is used, and I'll confirm it against the helper definitions before I commit to it. The device helper code is moving to the same `StringsKt.split`, `Intrinsics` and `Timber` calls, so this keeps the codebase consistent.

I'm deliberately not rewriting the parsing or matching into something tidier. One cleaner option would be a single `contains(..., ignoreCase = true)` in place of the four lower/upper checks. Another would be a different delimiter. Either would change which records match. For example, case-insensitive comparison isn't identical to comparing both the lower-cased and upper-cased forms for every locale. This task is about readability and logging, not behaviour.

For logging, I'll call `Timber.tag("tag")` and then `Timber.d(query + "--" + startDate + "--" + endDate)`. At the end I'll call `Timber.tag("performFiltering: t2")` and then `Timber.d(String.valueOf(displayedRecords.size()))`. Timber applies an explicit tag to the next log call on the same thread, so splitting these into two statements still tags the message correctly. The comments that still mention `n_2.Z` and `n_2.d0` now describe functions that are gone, and they need a look so they name the new calls.

There are a few edge cases to keep in mind. With limit 0, `split` keeps empty pieces, so "abc__2024-01-31" should give an empty start date and a non-empty end date, the same as now. Input with no underscore gives a single element, and `getOrNull` returns null for indices 1 and 2, which leaves the dates empty. If there are more than three parts, the extras are ignored. A null `userId` still skips only the id checks, and only after both name checks fail. Blank dates still never reach `dateFormat.parse`.

A test should feed "Name_2024-01-01_2024-01-31" with stray spaces and check that the query is "name" and both dates come out trimmed. It should cover input with no underscores and input with empty middle parts. It should check that a record whose user name contains the query, in either case, is kept and that non-matching records are dropped. It should also confirm that a record with a blank date is skipped rather than raising a parse error. It's also worth confirming that the debug log now carries the query, both dates and the final count.